The booking sheet's "I travel / for others" selector does not build into the booking flow. The option row is hidden from the rest of the booking UI. Its pill labels have no implementation. It also resets companions through a field the companion form no longer uses. I want the row to compile and be usable from the booking sheet. Each pill should show an icon and its text, with clear active and inactive styling, so users can see which choice is selected.

BookingOptionsRow is declared private, so nothing outside this file can build it, including the booking bottom sheet. The body calls label composables such as OptionTwoContent for each pill, and this file does not define them. When the user picks the second option, the handler sets isUserPassenger to false, sets `minor = false` on every companion form and then clears errorMsg. The form now exposes the flag as `isMinor`, and the sheet validation reads `form.isMinor` as a property, so the reset has to write `isMinor` too. errorMsg is already nullable here, which matches the sheet now passing a nullable state. I'll make the class internal, not public, so the sheet in the same module can use it without widening the API.

For the labels I'll add small private wrappers, OptionOneContent with a person icon and OptionTwoContent with a groups icon. Both delegate to a single BookingOptionLabel. It sets the icon tint and text colour to Purple800 when active and to slate grey otherwise, and makes the text bold only when active. One shared helper keeps the two pills styled the same. The surface already applies shadow elevation only to the selected pill, so the label only needs to handle colour and weight. A test should check that selecting the second option flips isUserPassenger, clears the error and sets isMinor to false on all companion forms. It should also check that exactly one pill renders in the active style at a time.